When the device's default locale uses its own digits (Persian, for example), the stored birth date comes out in that locale's numerals instead of ASCII. It should always be saved as plain ASCII digits like "1990-02-28", whatever the user's locale, so the profile value stays parseable.

At present `formatBirthDate` builds a `SimpleDateFormat` from the pattern alone. That format takes the default locale and the default time zone. Under a locale such as "fa", the formatter writes its digits in that locale's script, so the `ka` attribute receives a string the backend probably cannot read as a date. The year, month and full-date setters, as well as the Calendar setter, probably all go through this method. Fixing it here should cover every precision. The method also carries `@SuppressLint("SimpleDateFormat")`, which is the lint warning about exactly this implicit locale.

My fix is to pass `Locale.US` to the constructor. It is the usual choice for machine-readable output. I will leave the time zone alone and keep the existing caveat that a Calendar in another zone may print a different day, since that behaviour is a separate question. I also need to update the doc comment so it states the fixed digits. For testing, I will set the default locale to Persian and assert "1990", "1990-02", "1990-02-28", a Calendar date, and the age-derived year. I will restore the original locale in a finally block.